When a stored template is parsed into its draft, the parse step has nowhere on the draft to leave in-memory results such as the audio tuning map it builds. Callers also cannot easily get the project's id. The draft should carry these transient values and expose the project id, without changing what is saved.

Today DraftBrief keeps some runtime-only state as transient fields, loadedStep and loadedStepPath, next to persisted fields like saveDirPath and briefSteps. The template parser produces values such as its "audioTuningMap" that later steps need. There is no place on the brief to attach them, so they would have to go through another channel. I'm adding a transient Map<String, Object> extra, created when the object is built, with a getter. A generic map fits better than a dedicated typed field because the parse step may add other keys later. Keeping it transient means it never reaches the saved JSON.

The project id is the name of the folder the draft is saved in. So getProjectId returns the last path segment of saveDirPath, or null when saveDirPath is unset. A test should check both the id and the null case.

One edge case needs a look. If the brief is built by Gson or from a Parcel without running the field initializer, extra could be null, so I still need to check how those paths construct it.